The advanced workouts jobs test has no check for job J078. When a member with no EGYM ID taps "Log workout" in the hub, the app should ask for an EGYM ID first and open the linking flow. Nothing tests this today, so a regression could send members straight into logging without an ID.

The test in AdvancedWorkoutsJobsTest drives the hub through AppHost. It checks J077, that the hub lists the templates and stats. It checks J080, that the deleted "Evening workout" is gone. Then it taps "Morning ride" to check J079's details. J078, logging a workout, is skipped. The member in this fixture has no EGYM ID, so tapping "Log workout" should land on the linking flow rather than a logging screen.

I'll add the J078 step between J080 and J079. It taps "Log workout" and asserts that AppHost.current is an EgymIdActivity. It also asserts that the screen text contains "Egym intro call to action", so the test pins down both the screen type and that the intro step is what the member sees. The failure message includes the screen text. The step must then call AppHost.back(), so that the J079 tap on "Morning ride" still runs from the hub. That return path probably needs a run to confirm. The only other change is importing EgymIdActivity.